The main screen registers a chat connection listener every time chat login succeeds but never unregisters it. Destroyed activities stay referenced by the chat client, and their callbacks can still fire after the screen is gone. Once the activity is destroyed, it should stop receiving connection events and should not be kept alive by the chat client.

Right now, in the chat login success callback, MainActivity passes an anonymous EMConnectionListener to EMClient.getInstance().addConnectionListener and keeps no reference to it. onDestroy unbinds ButterKnife and unregisters from EventBus, but nothing undoes the chat registration. Because the listener is an inner class, it holds the activity. Every recreation, such as a rotation or a relaunch, probably leaves another listener behind that still receives callbacks off the UI thread.

I will store the listener in a field, mConnectionListener, at the point where it is registered. Then onDestroy can call removeConnectionListener with it, next to the EventBus unregister. This is the smallest change that matches how the other teardown in onDestroy is done. There are two edge cases. If login never succeeds, the field is still null, so I need to check how removeConnectionListener handles null. If login can succeed more than once in one instance, only the latest listener is tracked, and that also needs a look. A test should destroy the activity and confirm the chat client no longer holds its listener.